The Robolectric UI tests call suspend DataStore and session code through runBlocking on the test's main thread. That can block or deadlock the main looper while the app's own coroutines need it. Test setup and teardown should run that suspend code without tying up the main thread, so the tests stay reliable.

In ParentalSettingsTest, openParental runs the caller's prepare lambda with runBlocking right before launchSignedIn. Under Robolectric that blocks the main thread. If prepare touches the ParentalManager DataStore, or anything else that hops to Dispatchers.Main, the coroutine probably cannot finish until the blocked looper runs again. The other UI tests have the same pattern around setPin, saveSession and clearSession, so the fix belongs in one shared testing helper that runs a suspend block on a background dispatcher and waits for the result. I am calling it offMain. I'm not wrapping each call in withContext(Dispatchers.IO) inside runBlocking, because the calling thread would still be stuck in the same way.

Here I only swap the prepare call and add the import. The waitUntil check on isPinSet still uses runBlocking inside its predicate, so that call still needs a look. A test should show that openParental still reaches ParentalSettingsFragment after prepare changes the PIN.